The wallet screen for changing the payment password no longer compiles. The shared utility and Topbar APIs it calls have been renamed across the project: the toast helper and the Topbar's icon, visibility and click-callback methods now go by other names. The screen needs to build again against the current APIs, and it should behave as it does today: same title, back button closing it, same toast and navigation after password verification.

Right now the activity imports ToastUtils and sets up its Topbar with setRightIcons and setButtonsShown. It implements TopbarListener through onClickLeft, onClickBack and onClickRight. The shared classes were renamed: the toast helper is now ToastUtil, and Topbar uses setIcons, setVisibilities and onLeftClick/onBackClick/onRightClick. So every one of these references is broken. I'm keeping the change to renaming call sites. Adding deprecated aliases in Topbar or a ToastUtils shim would spread the old names further, and sibling wallet screens like WalletSettleCoinAct and WalletSetPasswordAct are already moving to the new names. Arguments stay as they are: icons 0,0,0, visibilities true,false,false, and showToast with the message and 1.

Behavior has to stay identical. The back callback still calls activity.finish(). The left and right callbacks stay empty. onInputSuccess still finishes the activity, shows the verification toast and starts WalletSetPasswordAct. I still need to check that ToastUtil.showToast really has a (String, int) overload. I also need to check that the listener interface has exactly these three methods, or the anonymous class won't compile. The main test is a clean build. After that, a manual pass: back closes the screen, and a correct password shows the toast and opens the set-password screen.